In the business-address picker callback of the address form screen, the lambda parameters are named provinceId, cityID and countyId, but each holds a whole region object that has an id and a name. The names mislead readers and are inconsistently cased. The parameter names should describe what they actually hold.

When tvBusinessAddress is clicked, AddressSelectorDialog.show receives a callback with three parameters. The code reads both .id and .name from each one, so each is an object carrying both fields, not an id. Calling them provinceId, cityID and countyId suggests plain identifiers, and the mixed casing ("ID" against "Id") adds noise. I want to rename them to province, city and county. Both area_id and area_name are built from these values, so every use inside the lambda has to be renamed together. The string templates, their separators and the null-safe access stay exactly as they are.

This is a rename of lambda-local names only. The dialog signature and the barkHistoryLoadBean fields do not change, so nothing outside this block needs editing, and it should probably be done as a plain rename rather than any restructuring. Behaviour should be identical. If a check is wanted, it should confirm that selecting an address still produces the same comma-joined area_id and the same space-separated area_name, and that the text view still shows that name.